In the "Mine" page list, recycled rows show stale content. A row with an empty name keeps the previous item's name text. A row whose id is unknown keeps the previous item's icon. A remote icon that finishes loading late can land on a row that has since been rebound to a different item. The tip badge's background color change also bleeds into other badges that share the same drawable. Each row should show only its own item's name, icon and tip styling, however rows are recycled or scrolled.

In the bind method, the name TextView is set only when data.name is non-empty, so an empty name leaves whatever text the recycled holder had. The switch on data.id has no default branch, so an unknown id leaves the old icon in place. The remote icon load's onSuccess calls icon.setImageBitmap unconditionally. By the time it fires, the ImageView may belong to another position, and the bitmap overwrites the right image. For the tip, the code casts tvTip.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share constant state, so coloring one badge can recolor others. In the empty-color case it replaces the background with a plain color, which loses the rounded shape if that row is later rebound with a color and the cast is attempted.

My fix resets state explicitly on every bind. The name gets set to an empty string when absent, and a default case clears the icon with setImageDrawable(null). To guard the async load, I tag the ImageView with the current data.icon under R.id.icon before starting the request. In onSuccess I compare that tag against data.icon and drop mismatched results. I prefer this to cancelling requests, since the loader's cancellation API still needs a look, and a tag check is local and cheap. When data.icon is empty the tag is still overwritten, so any earlier in-flight load is rejected. For the tip, I call mutate() before setColor so each view owns its drawable state. When no color is given and the background is already a GradientDrawable, I set its color to transparent instead of replacing it. That keeps the later cast valid.

Tests should bind a holder with an item that has a name and a known icon, then rebind it with an empty name and an unknown id, and check the text is empty and the drawable is null. A delayed onSuccess for a stale URL must not change the image. Coloring one tip must leave another tip's background untouched. Binding with no color, then with a color, must not throw a ClassCastException.